The drawer adapter and a few sibling adapters have small redundancies that clutter the code and set off lint warnings. These include casts to a type a call already returns, duplicated visibility calls, and needless string conversions. They should be removed without changing behaviour, so the adapters read cleanly and warnings point at real problems.

In CustomDrawerAdapter's getView, both branches assign the result of mInflater.inflate to view through an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The comment above says a fresh view is inflated on every call and convertView is never reused. Removing the cast does not touch that, so row behaviour stays the same. I'm leaving the findViewById casts alone, because those narrow to ImageView and TextView and are still needed.

The same cleanup goes into ConfirmedBriefsListAdapter. There, llDaysWorked is set to GONE twice, and toLowerCase() is followed by a pointless toString() in the filter. Other adapters probably need a similar look. No new test is required. Existing rendering and filtering should behave the same, and it is enough to check that both drawer row types still inflate and that filtering by subject still matches.